The sync service's shared helpers have been reorganised under new names: the payload codec for reading opcodes and encoding/decoding protobuf messages, the operation log reporter, and the business registry's registration method. The direct sync receiver still calls the old helpers and registry method, so it no longer builds against them. It should use the current helpers while behaving exactly as before. Direct 2001 packets must still be decoded, registered and dispatched, 2002 acknowledgements sent, and the SYNC_2001, SYNC_2002 and SYNC_EXP records kept intact, because sync delivery and its monitoring depend on them.

Today `processDirectPacket` reads the opcode with `SyncCodecUtil.getOpCode` and only handles 2001. For that opcode it decodes the payload from the fourth byte onward (`Arrays.copyOfRange(rawData, 3, rawData.length)`) into `ProtoSyncOpCode2001` with `SyncCodecUtil.decodeMessage`. Next it registers every business type found in the message through `BizRegistry.getInstance().registerBiz`, parses the packets and dispatches them. Parsing logs a `SYNC_2001` event through `SyncMonitor.logEvent` with the whole raw packet length. The acknowledgement path encodes `ProtoSyncOpCode2002` with `SyncCodecUtil.encodeMessage(..., 2002)` and logs `SYNC_2002` with the encoded size and the first packet's syncKey. Failures in the main path are reported as `SYNC_EXP` through `SyncMonitor.logError`.

The problem is that those helpers have moved. The neighbouring `SyncMessageReceiver` already uses `PayloadCodec` (`isValid`, `getLocalVersion`, and `getOpCode` for the opcode). The monitoring helper is now `OpLogReporter`, and the registry's method is now `register`. This receiver is one of the remaining callers of the old names, so it has to follow. Nothing about the receiver's behaviour is meant to change.

I am going to switch each call site directly: `PayloadCodec.getOpCode`, `PayloadCodec.decode`, `PayloadCodec.encode`, `OpLogReporter.report`, `OpLogReporter.reportError`, and `BizRegistry.register`. I won't add a local adapter or keep deprecated forwarding shims on the old classes. The other receiver already calls the new API directly, and one codec entry point is simpler to reason about than two. Arguments stay exactly as they are: the same byte slice, the same target class, the 2002 opcode on encode, and the same event names, timestamps, sizes, syncKey string and `MonitorSyncLink.createNetAppStatMap()`.

The risk is in semantic equivalence rather than in names. I still need to confirm that `PayloadCodec.decode` takes the payload without the 3-byte header, as `decodeMessage` did, because the caller still strips it. I also need to confirm that `encode` still prepends the header, so the logged size keeps its meaning. `OpLogReporter.report` and `reportError` should keep the old parameter order, since the positional strings carry meaning (the SYNC_2001 size is deliberately the full raw length including the header). `register` must keep the argument order biz_type, biz_name, multi_device, principal_id_type, persistent_biz. Otherwise business names would be stored wrongly and parsing would resolve the wrong bizName. The ordering rule, register before parse, stays as it is: the call sequence in `processDirectPacket` does not move.

Beyond this file, the remaining references to `SyncCodecUtil`, `SyncMonitor` and `registerBiz` across the project probably need the same treatment. I should search for them rather than assume the other receivers and handlers are the only callers. The imports here change along with the calls. The `LinkServiceManagerHelper` and `LinkServiceManagerHelper2` paths for sending 2002 stay untouched.

A test should feed a 2001 raw packet with the 3-byte header into `processDirectPacket`. It should check three things: the business types are registered with the right name and flags before dispatch, the dispatched `BizSyncInfo` list matches the protobuf content, and a `SYNC_2001` record carries the full raw length. A second test should assert that the 2002 acknowledgement bytes decode back to the same message under opcode 2002, and that `SYNC_2002` reports that byte length and the first packet's syncKey. A non-2001 opcode should produce no registration or dispatch. A malformed payload should produce a `SYNC_EXP` report and not an escaping exception.